The consumer's broker connection settings are hardcoded and no longer match the publisher's: it uses a different virtual host and different credentials. All RabbitMQ connections should share one configuration so they reach the same broker and vhost, and the host can be overridden at launch.

Right now the subscribe method in RabbitmqConsumers builds its ConnectionFactory from literal values: host, port 5672, virtual host "example_vhost", and its own placeholder username and password. The publisher paths repeat literal settings too, with virtual host "kdum_fcg" and yet another set of credentials. Because every place that opens a connection keeps its own copy, the copies have drifted apart, and a consumer can end up on a different vhost from the one the publisher sends to. RabbitmqConfig already holds the address, credentials and VIRTUAL_HOST, so I will point the consumer at RabbitmqConfig.RABBITMQ_SERVER_ADRESS, RABBITMQ_SERVER_PORT, VIRTUAL_HOST, USER_NAME_MQ and USER_PWD_MQ. I will do the same in the three publisher factories. I still need to check that RABBITMQ_SERVER_PORT exists in the config class.

The address constant will read System.getProperty("rabbitmq.host") and fall back to the current default. It is a static final, so the property has to be set before RabbitmqConfig loads. On Android, where this consumer runs, a -D flag probably is not available, so the default will apply there. This also changes the consumer's vhost and username, which is intended. A test should confirm that the consumer and the publisher build factories with identical host, port, vhost and credentials, and that setting rabbitmq.host before the class loads changes the host.